Three things about classes and symbols in a document window do not work as users expect. A symbol imported through Entity › Manage Custom Symbols does not show up in the sidebar inspector's symbol picker, so it cannot be given to an entity there. An entity that has no symbol of its own is drawn with no symbol, not with its class's symbol. Changing a class's colour or its show-name setting does not reach the canvas straight away, and undoing the change does not restore the old look. All three should behave as a user would expect.

Today `GraphModel.getSymbol` turns a missing "symbol" property into the "none" symbol, and `setSymbol` stores "none" as null. An entity that never had a symbol therefore looks exactly like one whose symbol was removed on purpose, and whatever draws the shape cannot tell that it should fall back to the entity's class. I will make a missing property mean "inherited": `getSymbol` will use `Symbol.inheritedIfNull` and `setSymbol` will use `Symbol.nullIfInherited`. The drawing code can then use the class's symbol whenever it sees the inherited value, and an explicit choice still wins. I did consider resolving the class symbol inside `getSymbol` itself. I reject that, because callers such as the inspector need to know whether the entity really owns its symbol. Whether every caller of `getSymbol` copes with the inherited value still needs a look.

The custom-symbols problem lies in how the change is announced. `SymbolUndoableEdit.fireChangeEvent` posts `FLDocument.CUSTOM_SYMBOLS_CHANGED` with the symbol manager as sender. The symbol menus probably listen for the document as sender, so the element inspector's `symbolChooser` never rebuilds its popup. I will post the notification with the document as sender and reword the comment to match. That is cheaper and less surprising than making every listener also accept the manager as a sender.

For class edits, `ClassChangedRunnable.run` dispatches `CLASS_CHANGED` but never asks for a new layout. The canvas keeps shapes built from the old colour and name until something else lays the graph out. I will call `document.requestLayoutKeepSelection(true)` before the notification is dispatched, so the canvas and the chart are rebuilt with the class's new colour, name, shape and symbol, and the selection is kept. The same runnable probably runs on undo, so undo should get the relayout too. The test checks that.

The edge cases I care about are these. An entity with its own symbol must keep it when its class gains a different one. An entity without one must pick up the class's symbol, and `document.getSymbol` should then report the class's symbol for it. The newest imported custom symbol should be the last `SymbolMenuItem` in the picker, and the manager should report it as a custom symbol. Layout runs after the change and not inside it, so the tests have to wait for it.

For tests, I will write an SVG star into a temp folder and feed it to "Import Symbol" in the dialog that "Manage Custom Symbols..." opens. I will then check that the last picker item is custom and that clicking it sets the selected entity's symbol. For inheritance, I will make two entities and give one a "heart" symbol. Then I give both the first class of a new domain, open that class's properties as the Inspect action does, and pick "ballot.x". The plain entity's `TaskShape` must have a symbol, `getSymbol` must give "ballot.x" for it, and the other entity must keep "heart". For colour, I will set a class colour through the dialog's `JColorChooser` and toggle the show-name box. I render the laid-out shape into a `BufferedImage` and look for a pixel of that exact colour. After undo that colour must be gone.

The helpers will poll `isLayoutNeeded` on the EDT at 20 ms intervals, up to 250 times, before fetching the shape from `getGraphCanvasView().getShapeFor`. Giving an entity a new class will mean creating a domain and calling `setEntityClass` with its first class. The test file also needs the `Graphics2D`, `BufferedImage`, `AbstractShape`, `Symbol` and `DingbatSymbolGenerator` imports.